The player's progress-logging step in the record stream refers to a progress-record model type that doesn't line up with the one the history manager and the progress repository now produce and consume. As a result it doesn't compile against them. Make the logger work on the same per-audio progress type as the rest of the pipeline, so progress loading builds and the logging pass-through keeps working.

RecordMapLogger is a Func1 that receives a map from audioId to ProgressRecord. It logs each entry and returns the same map, so a map() step leaves the stream unchanged. AllHistoryRecordManager.loadHistoryRecordInList and ProgressRecordRepository.loadAudioRecordInList now emit Map<String, ProgressState>. The logger's generic parameters therefore no longer match wherever it sits in that chain. I only need to change the import, the Func1 type arguments, the call signature and the final cast to ProgressState. The logging body and the null check stay as they are. I see no reason to add an adapter or keep both types. The repository builds ProgressState directly, so a single type keeps the chain simple.

Edge cases stay the same. A null input skips logging. It still reaches the unchecked cast, which probably fails at runtime for a null map, and I am not changing that here. Other callers that still import ProgressRecord need a look. A test should check that a map of ProgressState passes through untouched.